The post editor's data model names its fields differently from the post config used elsewhere. The editor's access flags and version id use one set of names, and the config uses another for the same facts. The editor's data layer also leans on a block mapper from a shared mapping module. I want the editor model to use the same vocabulary as the post config, and the editor data layer to convert its own blocks. Then the two models can be mapped and compared without guessing which field is which.

Today `PostEditorModelMapper` builds a `PostEditorModel` from an `EditorPostItemDto`. It converts blocks through the shared `PostBlockMapper` and copies `editor.accessLevels` into `adultAccess`, `proAccess` and `moderatorFeatures`. When `editor` or its access levels are null, each flag falls back to false. It also copies `post.currentVersionId` into `versionId`. The post config, meanwhile, describes the same facts as `canEditIsAdult`, `isUserPro`, `isModeratorFeature` and `currentVersionId`. I am renaming the editor model's fields to match rather than adding an adapter. The underlying meaning does not differ, and a translation layer would only hide the mismatch. The null fallbacks stay as they are, and so does the repost handling, which prefers the full embedded post and falls back to a bare reference.

For blocks, I am swapping the injected `PostBlockMapper` for a `BlockDtoMapper` that sits alongside these mappers in the editor data package. This drops the import from the shared mapping module. `EditorPostRequestDtoMapper` needs the same swap, and its request field names move to `entry` and `repostId`. Every reader of the old editor model field names must be updated too. Tests should pin down three things. A null `editor` yields false for all three flags. Each access level lands in its correctly renamed field and is not swapped with another. Blocks survive a convert-then-revert round trip through the new block mapper.